Several static state fields on GarriToActivity have names that don't match what they hold. The timer's absolute end time is called a remaining time, and the stopwatch's running and paused flags are named after timer tasks and sound. This makes the timer and stopwatch code easy to misread and risky to change. Every field should be named for what it actually holds.

Today GarriToActivity.timerRemainingMillis is set in TimerFragment to System.currentTimeMillis() plus pausedTimeMillis, so it holds an absolute wall-clock end time. Meanwhile pausedTimeMillis is the real remaining duration, updated on every tick. The name stopwatchRunning is actually the timer's paused flag. StopwatchFragment keeps its running and paused state in timerTaskActive and soundPlaying. I rename these fields to timerEndMillis, timerRemainingMillis, timerPaused, stopwatchRunning and stopwatchPaused. I'm doing a straight rename rather than adding comments, because comments can't stop the next reader from picking the wrong field.

Two of the new names were old names with a different meaning, timerRemainingMillis and stopwatchRunning. So every use has to be retargeted in one pass: StopwatchFragment, TimerFragment, ButtonClickListener, and probably more files that still need a look. Missing one would compile silently against the wrong value. The SharedPreferences keys such as "stopwatchRunning", "stopwatchPause" and "endTime" must stay as they are so saved state still restores. A test should check that pause, resume and restore of both timer and stopwatch behave exactly as before.